The folder editing screen in AddFolderActivity is hard to read because of its local variable names. In the save path, a local counter is named `selectedCount`, the same as the `selectedCount` field, and the two are compared side by side. The name `fd2` is reused in three places for three different things: a shortcut to the folder being edited, the previous value during a search, and a loop element. Readers easily mix them up. The names should say what each variable holds, so the save and lookup logic can be reviewed safely. Behavior must not change.

Right now the save handler walks `folderEntries`, counts the entries whose `isSelected()` is true into a local `selectedCount`, and then tests `this.selectedCount <= 1 && selectedCount <= 1`. The only thing telling the field and the local apart is the `this.` prefix. The comment above the test explains that the two counts differ for a reopened folder, which makes the shadowing harder to follow. Elsewhere, `fd2` means one thing while the screen loads an existing folder, another in the loop that searches saved folders for `originalTitle`, and a third in the loop that matches the typed title.

I will rename the local counter to `selectedEntryCount`. Then the condition reads as field against computed entry count, and the comment still fits it. In the loading branch I will drop the `fd2` alias and call `this.folderItem.getTitle()` and `this.folderItem.getEntries()` directly. The alias adds nothing, since `folderItem` was assigned three lines earlier. In the search loop, `fd2` holds the value of `fd` from before the loop overwrites it, and it is put back when the title doesn't match. Calling it `lastMatch` says what is being restored. In the title-matching loop, `folder` is enough for a plain iteration variable.

I am keeping the restore-on-mismatch shape of the search loop rather than restructuring it. Rewriting it to assign only on a match would probably be clearer, but it moves away from a rename. I would want to check the `existingIndex`/`exists` bookkeeping first. The save-refusal condition keeps both operands exactly as they are; this change is not the place to decide whether that rule is right. I also won't touch the nearby `it`/`it2` iterators beyond what the renames need.

Every change is local to a method, so no other code needs updating. I still need to confirm that no new name collides with an existing field or local in the same scope. A test should pin down that behavior is the same as before. Saving with one or no selected entries should still show the `al_least_2_element_folder` toast. Reopening an existing folder with several preselected entries should still save. The title lookups should resolve to the same folder and index as before.